In MapOpenBehavior, the StringBuilder that assembles the Baidu map marker link is named str3. The name says nothing about what it holds and makes the map-opening code harder to read. It should carry a name that says it builds the URI, with behavior left exactly as it is.

Right now the handler joins the latitude and longitude into location, creates an Intent, and fills a StringBuilder called str3 with the baidumap scheme, the ://map/marker path and the location, title and content parameters. Title and content are passed through Uri.encode. It then parses the builder's string into the intent's data and starts the activity, and an ActivityNotFoundException is caught. The problem is only the name. str3 reads like a leftover counter-style name, and a reader has to trace the appends to see that it is the marker URI.

I'll rename the local to uri, since the builder holds exactly the string that goes into Uri.parse. The variable is local to this method, so its declaration, the append chain and the setData call are the only places to touch. The Uri class and the uri local differ in case, so they stay distinct. The appended pieces, their order and the encoding all stay the same. No test needs to change, though an existing test on the intent data string should keep passing unchanged.